The transaction records screen hardcodes the page size of 15 in two places: in the request and in the check that decides whether more pages exist. The other paged list screens (tinder, civilization, message list, collect) do the same. All of them should take the page size from one shared app-wide value, so that it can be changed in one place and the request and end-of-list check cannot drift apart.

In TransactionRecordsActivity the load method asks getTransactionRecord for the current page with a size of 15. In the success callback it calls setNoMoreData(pageData.size() < 15), so a short page ends paging. The two literals must agree. If someone changes one and not the other, load-more either stops too early or fires an extra empty request. The same pair of literals appears in the tinder, civilization, message list and collect screens. I'm replacing both uses here with Constants.PAGE_NUM from com.melrilio.app.utils and adding that import.

I'm choosing a shared constant over a private static field in each activity because the value is really an app-wide paging convention. Every screen should move together when it changes. The page arithmetic (reset to 1 on refresh, +1 on load more) stays as it is, and so does the strict less-than comparison. A full final page still costs one extra request.

PAGE_NUM probably needs to hold 15 so behaviour doesn't shift. I still need to check that it exists and has that value. The comments that mention 15 are now tied to the constant and should be kept accurate. A test should pin down that a page shorter than PAGE_NUM sets no-more-data and a full page leaves load-more on.